The Robolectric test helper that launches MainActivity still swaps in a fallback fragment factory. When a navigation destination's class can't be instantiated, that factory shows an empty SensorFragment. The sensor screens now exist, so the fallback is no longer needed. Worse, it hides real failures. Tests should build the real fragments and fail loudly if a destination can't be created.

Today `launch()` in `AppStart` sets the activity's `supportFragmentManager.fragmentFactory` to a private `NotBuiltYet` object before setup. That factory delegates to the default `FragmentFactory.instantiate`. If that throws `Fragment.InstantiationException`, it returns `SensorFragment(R.layout.invalid_view)`. Its own comment says it was a placeholder until issues 8-10 built the sensor screens. Those screens are in place now, so the fallback only masks problems. A missing class, a misspelled class name in the nav graph, or a fragment without a usable no-arg constructor would quietly open an empty screen. A test could then pass on the wrong screen.

I'm deleting the object and the line that installs it, and letting the activity use its default factory. I'm not narrowing the catch or keeping it behind a flag, because any instantiation failure should now be a real test failure. The imports for `Fragment`, `FragmentFactory` and `SensorFragment` go with it. The other launch steps stay as they are: the `sInstance` reset, building from the launcher intent, and `setup()` followed by `idle()`.

Still to check: whether `R.layout.invalid_view` has other users or can go too, and whether any test relied on the blank fallback screen. The existing navigation tests are what pin this down. Each sensor destination should open as its real class, not a bare `SensorFragment`.